Each time the reversal bill dialog refreshes its payment list, it starts a new single-thread executor that is never shut down. Its worker thread may then linger, and repeated refreshes pile up stray threads. Each refresh should still run in the background, and its executor should be released once the task finishes.

Right now the method in ReversalBillDialog2 calls Executors.newSingleThreadExecutor().execute(...) with a PaymentListUpdater built from this dialog, the unfiltered notices (which may be null), and the byte flag 1. It keeps no reference to the executor, so nothing can ever call shutdown on it. The existing comment says every call starts a new executor, so each refresh leaves one unmanaged pool behind, and its thread may stay alive.

The smallest fix is to hold the executor in a local ExecutorService, submit the updater, and call shutdown right away. shutdown does not cancel a task that is already queued. The updater still runs to completion, and then the thread ends. Sharing one executor across the dialog would also work, but it would need lifecycle handling in the fragment, which is more than this needs. Null notices still pass through as before. A test should check that the updater still runs after shutdown and that the executor ends up terminated.